When signing with SM3 as the digest algorithm, the resulting PKCS#7 object is not marked as an SM (national-standard) PKCS#7, so it comes out in the wrong format. SM3/SM2 signatures should reliably produce SM-format PKCS#7 output so that verifiers expecting that format accept them.

In both signing paths of PKCS7SignerManager, the digest algorithm is trimmed and passed through convertAlg. The result goes to p7.setIsSMP7(true) only when it equals "SM3_SM2", and then into new Mechanism(signAlg). Since the flag is never set for SM3 input, convertAlg probably does not return "SM3_SM2" for it. It more likely returns the mechanism name "SM3withSM2Encryption", which is what the Mechanism constructor takes. If so, the comparison is stale and silently fails.

The smallest fix is to compare against the name convertAlg actually produces, "SM3withSM2Encryption", in both places. I need to confirm that exact string in convertAlg, and check that no other caller still relies on "SM3_SM2". A test should sign with SM3 through each of the two methods and assert that the PKCS#7 is flagged as SM. It should also check that a non-SM digest such as SHA-256 leaves the flag unset.